The pathfinding code in FGPath mixes a bare -1 for "no direction yet" with a named direction value, and casts tile distances before comparing them. This makes the path-walking logic harder to read and check. It should read consistently while producing exactly the same paths and waypoints.

In the expansion loop, each stored distance in m_tiles is cast to int before it is compared with currentNum. That cast adds nothing. The element is promoted to int for the comparison anyway, so removing it leaves the result the same. The comment about values of 127 (TILE_BLOCK) and above still applies unchanged. When walking back along the path, lastDirection starts at a literal -1. The comment next to it already calls this DIRECTION_NONE. I want the code to use that name, so the sentinel agrees with whatever the later direction checks compare against.

Before relying on the name, I need to confirm that DIRECTION_NONE really is -1 and is not a different value. The first step must still count as a change of direction, and it must not add a waypoint at the start tile.

A test should check that:
- a straight path produces no extra waypoint at its origin;
- a path with turns produces the same m_numWaypoints and waypoint positions as it does now;
- blocked tiles are still skipped during expansion.